The preference serializers in app.crypto are written against types and methods with unclear short names such as c4.c_2, a4.c_2, Y3.a_2, e4.k_2, g1_2 and U4.a(). Nobody can tell which kotlinx.serialization contract UserPreferencesSerializer fulfils or what each call does. Rewrite it, and its siblings, against the public kotlinx.serialization and Json API names so the code reads and compiles as ordinary serializer code. The stored JSON format, meaning the keys "uid" and "token" and the omission of null fields, must not change, because existing users' saved preferences have to keep loading.

UserPreferencesSerializer implements an interface named c4.c_2. It builds its descriptor with a c4.g_2 builder that gets two m(...) calls, "uid" and then "token". It exposes that descriptor through d(), returns child serializers from a() as two U4.a() results, decodes in c(e4.k_2) and encodes in b(g1_2, Object). The shape matches a generated kotlinx.serialization serializer, but every name is unclear. A local c4.k_2 stringSerializer is assigned and never passed to the element calls. The meaning of compositeEncoder.g(desc) has to be inferred from a comment.

The cause is plain: the file depends on aliases instead of the library's real types. I am mapping each one onto its real counterpart. The class implements GeneratedSerializer<Object>. The descriptor is a PluginGeneratedSerialDescriptor and is held as a SerialDescriptor. The methods become getDescriptor, childSerializers, deserialize and serialize. Decoding goes through beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. Encoding goes through beginStructure, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. Each element call now takes StringSerializer.INSTANCE explicitly, and childSerializers wraps it with BuiltinSerializersKt.getNullable, because both fields may be null. Both elements are registered with addElement(name, true), marking them optional, which fits decoding that tolerates a missing field.

A simpler route would be a thin wrapper that keeps the odd names and forwards to the library. I reject it because it keeps two vocabularies alive and hides the real contract. Using the library types directly also lets the compiler check the element serializers, so the unused stringSerializer locals and the (String) casts go away. One real semantic point needs care. The old check was g(desc) with no index, but shouldEncodeElementDefault takes the element index, so I pass 0 for uid and 1 for token.

The behaviour has to stay fixed on several edge cases. The element names are the JSON keys of the stored prefs, so "uid" and "token" stay spelled exactly as they are. Index 0 stays uid and index 1 stays token, in both deserialize and serialize. The flag bits stay the same: 1 for uid seen and 2 for token seen. JSON holding only token must still yield flag 2 and a null uid through the UserPreferences(flag, uid, token) constructor. Any index other than -1, 0 or 1 now throws UnknownFieldException. A null field is still left out unless shouldEncodeElementDefault returns true.

The same treatment applies elsewhere. BiometricPrefsSerializer has one element, biometricToken, and gets the same conversion. Both companions' serializer() methods return KSerializer<Object> while still handing back the shared INSTANCE. PrefsSerializer switches to Json.Default and decodeFromString, keeping its fallback to DEFAULT_USER_PREFS when decryption or parsing fails. Its encoding path moves to the named JSON writer and char-array pool types. Other call sites of the old aliases probably exist and still need a look, so that nothing keeps referring to them.

Tests should pin the stored format down. A round trip of UserPreferences with both fields set must produce keys "uid" and "token" and decode back to equal values. Decoding JSON holding only token must give a null uid. Encoding with a null field under the default Json must omit that key. Decoding an input whose element index is outside 0 and 1 must throw UnknownFieldException. Previously stored JSON must still decode through PrefsSerializer. The same round-trip and missing-field checks apply to BiometricPrefs.